The list screen no longer fits the interfaces it is built against. Its error callbacks, its check on whether a load is still running, and its injection from the app component no longer match what the rest of the app offers, so the screen probably cannot build or be wired up. The screen should again show its full-page error with a working retry for every kind of network error. A load still in progress should be cancelled on pause or before a retry, and the screen should get its presenter from the root component.

Today ListFragment overrides onBrokenApiError, onBrokenConnectionError and onBrokenOtherError. Each one shows the same full-page error over binding.contentFrame, with a retry that calls loadList. The fragment implements LoginCallbacks, and as far as I can tell that interface now declares onLoginStarted, onLoginSucceeded and onLoginFailed instead. NetworkErrorHandler probably reports an API error, a broken connection and any other error through those three, in that order. I will move each body onto the matching method and keep the body as it is, so every path still shows the error view with a retry. The names do not describe errors, which is unclear, so I will add a short comment on each override giving the error it carries. That way nobody "fixes" the mapping later.

The pause path and the path before loadList both read current.subscriptions.unsubscribed to decide whether a subscription is still live. I will ask the subscriber itself through isUnsubscribed, which the rx Subscriber probably exposes directly. The logic stays the same. A finished load is left alone on pause. Before a retry, a live subscriber is unsubscribed and set to null, so two loads never deliver into one adapter. One edge case still needs checking: whether isUnsubscribed is true once onCompleted has run. If it is not, pausing after a finished load would unsubscribe it again, which should be harmless.

For injection, the fragment probably relies on AppComponent having an inject method for it. I will add an extension AppComponent.inject(ListFragment) in this file that sets listFragmentViewModel from the component's listPresenter. I still need to confirm that AppComponent exposes listPresenter and that AppInjector calls inject this way. A test should fire each of the three callbacks and check that the error view appears over contentFrame and that its retry runs loadList. It should also check that pausing cancels only a live load and that a retry leaves a single subscriber.